The IO-to-main-thread scheduling helper lives under a name that says only "schedulers", yet callers reach it for more, such as disposing subscriptions. Some call sites use `io2main()` and others use `ioToMainTransformer()` for the same thing. The helper should have a clearer single name and one consistent method, used the same way in every presenter and screen.

Today `WordListPresenter` imports `RxSchedulers` and calls `RxSchedulers.ioToMainTransformer()` in both `loadWords` and `deleteWord`. Elsewhere the same class is reached through `io2main()` in some Kotlin presenters, and through `dispose(...)` for teardown. Callers therefore see two spellings of one operation, and the class name no longer matches what the class holds. I am renaming the utility to `RxUtils` and standardising on `ioToMainTransformer()`, so I am not adding an alias that keeps the old names alive. An alias would keep the split I want to remove.

The change in this presenter is mechanical: swap the import and the two `compose` calls. The order of `bindUntilDestroy` and the transformer stays as it is in each method, because reordering is out of scope. Every other user of the old names has to move at the same time, or the build breaks. That includes the `io2main()` callers and the `dispose` caller, which now uses `disposeQuietly`. There is no behaviour to test beyond a full compile.